When the voice recorder can't create its temporary recording file, or the recorder fails to start, the app keeps a broken recorder around. Later calls to resume or stop then crash or operate on a half-built recorder and leave empty files behind. A failed attempt should leave the recorder in a clean state. A later resume should simply try again, and stopping with no active recorder should do nothing.

Right now prepareRecorder catches an IOException from File.createTempFile, prints it, and still builds an MP3Recorder from whatever recordFile holds. That could be null or a leftover from a previous take. startRecording likewise only logs an IOException from recorder.start(). The failed recorder and its file stay in place. resumeRecording and stopRecording both dereference recorder without checking it. So the failures surface later and further from their cause.

I'll treat a null recorder as the signal that there is no usable recorder. On a prepare failure I'll clear recordFile and recorder and return before constructing anything. On a start failure I'll delete the file through FileUtils.deleteFile and clear both fields. startRecording returns early when recorder is null. resumeRecording, when it finds recorder null, prepares and starts fresh instead of going through the startCount logic, so the next attempt is a real retry. stopRecording gains a null guard. I prefer this to keeping a flag alongside the recorder, because the null check covers every path with no extra state. A failed start doesn't increment startCount, so that count stays meaningful.

Tests should cover three cases: resume after a failed prepare retries and creates a new file, a failed start leaves no file on disk, and stop with no recorder does not throw.